The server's memo handling breaks on ordinary inputs. Accented or other multibyte text can come back garbled when a character straddles two reads while a compressed chunk is inflated. A query line holding only a url and a query, with no further tab fields, throws instead of being read. A memo file without an extension, or with a dot only in a folder name, breaks the listing of an area. A search limited to one memo, such as Notes, also searches MyNotes. Text should decode intact, short query lines should work, extensionless memos should list, and a named search should hit only that memo.

In KKProtocol, extract inflates a chunk in reads of up to 60000 bytes and turns each read into a String with new String(b) or new String(buff) before appending it to a StringBuffer. Each read is decoded on its own with the platform charset. If a multibyte character's bytes are split between two reads, each half decodes to a replacement character. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform charset, which matches how RtfToText encoded the text, so only the split case changes. The client's extract has the same per-read decoding and gets the same fix.

In getQueryParams, tabPos[2] is -1 when a line holds only a url and a query. Then file.substring(tabPos[1],tabPos[2]) throws, and params[1] through params[3] stay null. I want params[1] to run to the end of the line in that case. I keep the existing start at tabPos[1], so the leading tab stays part of params[1] as it does today. There is a second, quieter bug here. When tabPos[2] is -1, the search for tabPos[3] starts at index 0 and finds tabPos[1]. The old tabPos[3]==-1 check is therefore false, and params[3] would become everything after the first tab. params[3] must be "" whenever tabPos[2] is -1, not only when tabPos[3] is. tabPos[4] comes from the same kind of search and probably deserves a look wherever it is used.

initializeSubAreas and search both take the extension with substring(lastIndexOf(".")). Without any dot that throws. When the only dot is in a directory name, the "extension" swallows part of the path and the base name comes out wrong. I will treat the text after the last dot as the extension only when that dot comes after the last pathSep, and use "" otherwise. I considered simply guarding against -1, but that still mishandles a dotted folder with an extensionless file, so comparing against the separator is the better rule. The memo loader in KKDB derives its extension and log name the same way and should follow the same rule so the two agree. The stale comment saying every key needs a '.' has to go.

The search filter compares lastIndexOf(wheretoSearch) with the position where the base name would have to start. That test only checks a suffix, so a/MyNotes.txt passes for Notes. I will look for pathSep followed by wheretoSearch and shift the expected position back by one. For a/Notes.txt with Notes that gives 11-4-5-1=1, which matches, while MyNotes no longer does. Using lastIndexOf means a folder that shares the memo's name, as in a/Notes/Notes.txt, still resolves to the final component. Searching all sub-areas still bypasses the test. One corner remains: a key with no separator at all gives lastIndexOf -1, so it matches whenever its base name is as long as wheretoSearch. That seems acceptable, but it should be kept in mind.

Edge cases for extract include an empty stream, which gives "", and an IOException partway through. In that case the bytes collected so far are decoded and returned as before. A read that exactly fills the buffer goes through write(buff,0,nBytes), which behaves the same as the short-read branch.

Tests should inflate text with a multibyte character placed across a read boundary and check that it comes back whole. They should parse a url-and-query line and expect params[2] and params[3] to be "". They should list an area containing an extensionless memo and a dotted folder. Finally, they should confirm that searching Notes skips MyNotes but still finds Notes.